Several AsyncTask subclasses, such as BulkToggleTask, still use opaque parameter names like `b`, `obj` and `aobj`. Readers cannot tell what these values are at a glance. The names should say what each parameter holds, with no change in behaviour, so the tasks are easier to read and maintain.

In BulkToggleTask, the secondary constructor takes a `byte b` that it never uses and only delegates to `this(monitoringlistactivity)`. `onPostExecute(Object obj)` does not read its argument in the part I'm renaming; it dismisses `activity.progressDialog` and shows `activity.contentView`. `onProgressUpdate(Object aobj[])` is empty. None of these names tell the reader anything. I'm renaming them to match what AsyncTask passes in: `ignored` for the unused byte, `result` for the post-execute value and `values` for the progress array.

This is purely a rename of parameters. Signatures, types and overrides stay the same, so callers and AsyncTask dispatch are unaffected. I should still check that `obj` isn't referenced anywhere else in the method bodies. To keep things consistent, I'm applying the same renames in AppIconLoadTask, ReminderNotificationTask and AddNotificationTask, where in the latter two the cast now reads from `result`. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.